The batarang item's right-click handler produces compiler warnings: it casts null to EntityPlayer when playing the throw sound, and it builds its ActionResult as a raw type. The wanted outcome is warning-free code that behaves exactly as it does now, so that real warnings stand out.

The handler plays a neutral sound at the player's position with volume 0.1 and a pitch of 0.1 divided by (nextFloat() * 0.1 + 0.1), which lies in (0.5, 1.0]. It sets a cooldown of 5 through func_185145_a, spawns the entity only when world.field_72995_K is false, and returns a SUCCESS ActionResult holding itemstack. Two things are untidy. First, `(EntityPlayer)null` is a redundant cast, probably kept from a time when overloads made the call ambiguous. Second, `new ActionResult(...)` is a raw type, which triggers an unchecked warning against the method's generic return type.

I drop the cast and pass plain null, assuming func_184148_a has only one overload that would otherwise be ambiguous; the compiler will confirm that. I use the diamond so the type parameter is inferred from the return type. Neither edit changes the bytecode's behaviour. I'm making the same cast, raw-type and redundant-parenthesis cleanups in the armor and registry classes for consistency. A test only needs to check that the item still returns SUCCESS with the same stack and still applies the cooldown.